When a blinds device goes offline and then comes back online, its dashboard tile brings back the slider but not the level readout. The readout stays hidden until something else redraws the tile. Users should see the blinds' current level again as soon as the device is back online.

In BlindsWidget, the branch that runs when the device is reachable and isLightHasDimmer() is true makes rlSeekbar visible and calls disableEnableSeekbar(). It never touches tvDimmerValue. The offline path probably hides the level text along with the seekbar, so once status returns to online the text stays gone. The fix that fits the existing code is to make tvDimmerValue visible in that same branch, next to rlSeekbar. Restoring visibility in one place keeps the hide and show paths symmetric, and it is less invasive than rebuilding the whole tile on every status change. I should still check whether other branches, such as devices without a dimmer, hide the text on purpose, so I don't show it where it doesn't belong.

A test in DeviceWidgetsTest should open the dashboard page that holds the "Upstairs" blinds and find the tvDimmerValue view. It should set BL-1's status to "2" and wait until the view is not shown. Then it sets the status back to "0" and waits until the view is shown again. A finally block resets the status so later tests start with the blinds online.